MainActivity has a few spots that static analysis and readers flag as noise: casts to double that do nothing, and a multiplication by one in the distance calculation. The wanted result is a tidier, more readable version of this code. The stored last location and the computed distances must come out exactly as they do today.

In getLastLocation, each of lat, lon and alt is read from SharedPreferences with getInt, cast to double, then multiplied by 1e-6. The double literal already promotes the int to double, so the cast changes nothing. In the distance helper, R * c * 1d multiplies by one, which is also a no-op. Neither changes the result, but both make a reader wonder whether some conversion or unit factor was meant. I will drop the casts and the trailing factor. I will not move to primitive doubles or rework the zero-check against 0d. That would widen a cleanup into a behaviour question.

The values must stay the same, including a saved latitude and longitude of zero, which still counts as no location. I will also simplify the boolean comparison in SettingsActivity, where the result of setGpxMuster is compared to true. A test should store known micro-degree ints, restore them, and check that the distance between two fixed points is unchanged.